The rule parser does not recognise filter-list syntax. Every token it compares a rule line against (exception marker, comment, element-hiding markers, anchors, the options separator, negation, the domain list, and option names such as third-party, match-case and the content types) is built from an empty argument to a decoder, so what a rule means cannot be read from the code and probably never matches the real syntax. Exception rules, comments, hiding rules, domain lists and options should be told apart correctly, with each token readable in the source.

RuleParser keeps its syntax tokens as static final strings: EXCEPTION, COMMENT, HIDING, HIDING_EXCEPTION, HOST_ANCHOR, ANCHOR, OPTIONS, OPTION_SEPARATOR, NOT, DOMAINS, DOMAIN_SEPARATOR, the option names THIRD_PARTY, MATCH_CASE, FILE, FOLDER and HIDDEN, and the single-letter E through U for options the filter does not handle. Each one is StringDecoder.decode(""). With an empty argument they probably all come out the same, or empty, so startsWith and contains checks on those tokens would treat every line alike. The parser then cannot separate an exception rule from a hiding rule or a comment, and it cannot pull out a domain list to store in cache.

I will write each token as a plain literal in the usual filter-list form: "@@" for exceptions, "!" for comments, "##" and "#@#" for hiding and hiding exceptions, "||" and "|" for anchors, "$" before options, "," between options, "~" for negation, and "domain=" for the domain list. The unhandled option names E through U become script, image, stylesheet, object, xmlhttprequest, subdocument, document, elemhide, other, popup, media, font, ping, websocket, webrtc, generichide and genericblock. DOMAIN_SEPARATOR becomes "\\|", an escaped pipe, because it probably goes to String.split, which takes a regex. A bare "|" there would split between every character. Routing these through a decoder gains nothing, since the values are fixed syntax. The other classes getting the same treatment (AppConfig, SyncTask, ReportEvent, ActionNames and the rest) follow the same reasoning.

Some tokens overlap, and the order of checks matters. "||" begins with "|", and "#@#" and "##" both begin with "#". The parse code still needs a look to confirm that it tests HOST_ANCHOR before ANCHOR, and that the hiding exception is not read as a plain hiding rule. Any place that uses DOMAIN_SEPARATOR as a literal instead of as a regex also needs checking, because there the escape would be wrong.

A test should parse a small set of lines: a comment, an "@@" exception, a "##" and a "#@#" hiding rule, a "||" rule with "$third-party,match-case", and a rule with "domain=a|~b". It should check that each is classified correctly, that cache holds the domain list, that the negated domain is recognised, and that rules carrying an unhandled option such as script or popup are dropped.